The watermark-removal test in ResultTest is fragile. After "Watch Ad" is tapped, it assumes the newest dialog is the rewarded ad and searches that dialog for a "Close ad" control. At startup an app-open ad can also be displayed over the page, so the test may pick the wrong dialog and either wait until it times out or close the wrong ad. The test should reliably dismiss the rewarded ad itself and then confirm that the watermark is gone.

The test today waits until ShadowDialog.getLatestDialog() is showing and has a view whose contentDescription is "Close ad". It finds that view with a recursive closeControl walk over the dialog's decorView, then clicks it. Checking only the newest dialog is the weak point. An app-open ad that the app start shows over the page is also a full-screen dialog with a close control. The order in which the two dialogs appear is not fixed, so the "latest" dialog may not be the rewarded ad. If the app-open ad is the one closed, the reward never arrives and showWatermark stays true.

I want to close the full-screen ad that is specifically labelled "Rewarded ad" and ignore any others. The test will call closeFullScreenAd("Rewarded ad") inside idleUntil and treat success as the sign that the ad was watched through to its close. After that it still has to see page.viewModel.showWatermark become false. closeFullScreenAd is not defined in this file, and nothing else in this code changes alongside it, so I need to check that it exists in shared test code and matches by that label. Once it is in use, the private closeControl helper and the ShadowDialog and ViewGroup imports have no remaining users and can be removed. The native-ad test still finds the headline view by id and does not change. The test should confirm that the right ad is closed even when an app-open ad is showing too.